OrderingPresenter is out of step with the rest of the app, which is moving onto RxJava 2 and the standard AndroidX LiveData types. Its state holder is built as a plain LiveData, so nothing can post state into it. Its subscriptions, route-request job and polling handle use stream and disposal types that no longer match what its collaborators expose. The presenter should compile against those types and feed insets updates into its state. When cleared, it should still release the route request, the map marker and the polling subscription exactly as it does today.

Right now the presenter builds `stateLiveData` as a bare `LiveData`. The comment above the `CallbackAdapter` says that adapter wraps `stateLiveData.postValue`, the setter that may be called from a background thread. The base `LiveData` doesn't offer that setter to outside callers. So the field has to be a `MutableLiveData`, in both its declared type and its constructor call. The other `SingleEventLiveData` holders stay as they are.

The insets subscription is the next knot. The presenter reads `insetsController.insetsSink` as a `Reactive` and collects it into a `Disposables` container. It then calls `subscribe(onState, onError, Schedulers.DEFAULT)`. `DispatchingCallback` now implements the RxJava `Consumer`, so `onState` and `onError` fit the RxJava `Observable.subscribe` overload. That overload's third argument is the completion `Action`, not a scheduler. I'll type the sink as an `Observable`, hold subscriptions in a `CompositeDisposable`, and pass `Functions.EMPTY_ACTION` as the completion callback. I could drop the third argument and use the two-argument form, which I believe also uses an empty action internally. Keeping the explicit form keeps the call's shape, and completion still does nothing either way. Whether `InsetsHandler.insetsSink` and the inherited `disposables` field really are `Observable` and `CompositeDisposable` is something I still need to check. This class relies on both.

In `onCleared`, `routeRequestJob` on `MapPresenter` is read as an `Observable` and torn down through the static `Observers.dispose`. What it holds is a subscription handle, so it should be a `Disposable`, disposed with its own `dispose()`. The same applies to `pollingSubscription` on the ordering controller. The `Observers` helper then has no use left here. The guard logic stays the same. The route request is disposed only when non-null, and the field is nulled either way. Polling is disposed only when non-null. The base class is still cleared last.

The marker cleanup uses `ScrollAnimator`'s map reference, which this class reads as `animateTo`. That name reads like a method, not a stored map controller. I'll use `map` for both the read and the nulling. That only works if `ScrollAnimator` declares its field under that name, so I need to confirm the field there, or rename it in the same step. Everything else in that block keeps its behaviour. The marker is removed only when both `currentAnimation` and the map are present, and both references are cleared afterwards. A second `onCleared` then finds nothing to remove.

For edge cases, a second clear should be harmless. The route job is already null, and polling gets `dispose()` again. As far as I know, disposing an already-disposed RxJava `Disposable` is a no-op, so that's fine. An insets stream that completes will now hit the empty action and leave state untouched. Its errors still route to `handleException` through `onError`. `init()` still runs last, after every field is assigned.

Tests should cover the following:
- An insets emission on a background thread ends up as a value observed on `stateLiveData`.
- An insets error reaches the error path, not the state.
- `onCleared` disposes a present route request and nulls it.
- `onCleared` disposes a present polling subscription.
- `onCleared` removes the marker only when both location and map exist, and nulls both references.
- A repeated `onCleared` removes no marker a second time.